When the clear-all button in the reservations list loses focus, its background is not always its normal delete background. It takes on whatever background the enable/disable buttons last set, so it can look enabled or disabled at the wrong times. Unfocused, it should always show its own background.

Today the clear-all button's focus listener sets R.drawable.bt_del_bg_select when the button gains focus. When it loses focus, it restores defultbg. That field is shared: closeButton sets it to R.drawable.bt_del_bg_enable, and openButton probably sets it to something else. The comment in closeButton admits the clear-all button's unfocused look follows whichever of closeButton or openButton ran last. That coupling is the bug, because the clear-all button's state has nothing to do with which of the other two buttons was just disabled.

The narrowest fix is to have del_all's focus-loss branch set R.drawable.bt_del_bg directly. defultbg stays as it is for the other buttons. I also update the closeButton comment so it no longer claims the clear-all button shares the field. Other readers of defultbg still need a look, but they are not part of this problem. A test should call closeButton, and separately openButton, then move focus onto del_all and away again. In both cases it should check that the background is bt_del_bg.